Nothing checks the share sheet's last channel, 分享卡片 (share as a picture card). The only existing test opens a post's share sheet and taps the QQ channel. The picture card can break without anyone noticing. It might not show the post author's avatar or name, the QR code might not load, or the channel bar at the bottom might hide part of the card. I want coverage that opens the card from the sheet and confirms three things: the author's avatar, the author's name and the QR code are fully visible above the bottom bar, and the author name reads correctly.

At present the test file has a single test. It grants storage permissions, starts a post detail activity, opens its menu and follows into ShareBottomActivity, then waits with Driver.settle(500). After that it reads rv_share_channel_list, asserts six channels, and touches position 3. Finally it waits for the server to receive "GET v3/share/feed" and checks that the next started intent targets Tencent.QQ_PACKAGE. All of the setup for reaching the sheet sits inline in that one test. A second test that needs the sheet would have to copy it.

I'll move the part that goes from the permission grant to the settled sheet into a private static helper called shareSheet(), which returns the sheet Activity. The QQ test keeps its own registration of the fake QQ share activity, because that is QQ-specific. It then calls the helper and carries on as before, so its behaviour does not change. I considered a JUnit @Before method instead, but the QQ test has to register its intent filter before the detail activity starts. A helper lets each test choose when it reaches the sheet.

The new test touches position 5, the last of the six channels, and follows into the card activity. It works inside fl_share_picture_preview_container, because the same ids might exist elsewhere in that activity. The QR code is loaded asynchronously, so the test waits up to 8000 ms for iv_qrcode to have a drawable before checking any layout. Only then does it measure.

"Shown whole, above the bar" needs a precise meaning. For each of iv_avatar, tv_user_name and iv_qrcode, getGlobalVisibleRect has to return true, and the visible rect has to match the view's own width and height. That catches a view clipped by a scroll container or by the screen edge, not just one that is missing. The rect's bottom must also be at or above the top of fl_share_bottom_view's global rect, so the channel bar is not covering it. I'll use the resource entry name as the assertion message so a failure names the view. One edge case is a zero-sized view. A zero-height view would probably fail getGlobalVisibleRect, which is the right outcome. Another is the case where the bar's rect is empty because it is not shown. Then bar.top would be 0 and every check would fail loudly rather than pass by accident, which is also acceptable.

Lastly, the test asserts that tv_user_name reads "剧场常客". I expect that to be the author name in the fake server's post fixture, but I still need to confirm it there. No production code changes. Only the test is added.